When the violation edit screen opens without a "data_car" extra, tapping the search button crashes the app instead of doing nothing. The search button should simply ignore the tap when there is no car info, so the screen stays usable.

When the "data_car" extra is missing or empty, `cb` is never assigned and stays null. The comment near the parsing claims the search button does nothing in that case because `isValidateInfo` rejects null. But the search click handler starts by calling `cb.setLicenseNumber(...)` to rebuild the plate from the prefix view and the upper-cased rest. So a null `cb` throws a NullPointerException before any validation can run. Any null check inside `isValidateInfo` is probably never reached on this path.

I'll put an early return at the top of `onClick` when `cb` is null. That matches the no-op behaviour the comment promises. I'm not filling `cb` with an empty `CarInfo`, because that would let a search go ahead with blank data. The comment also needs to say that the click handler is what ignores the null. A test should open the screen without the extra, tap search, and check that nothing crashes and nothing happens. It should also check that a normal launch still rebuilds the plate, for example "X" plus "ab12" giving "XAB12".